CallbackRunnable2's error-forwarding path casts its target to `kotlin.jvm.functions.l`, which is not a real Kotlin stdlib type. The class won't compile or link against the actual Kotlin runtime. It should use the standard one-argument function interface, matching the other callback classes in the package.

In its default branch, CallbackRunnable2 casts `target` to `l` and passes it, together with `callback` cast to ErrorReport.Item, to ErrorForwardingCallback.forward. The Kotlin stdlib has no `kotlin.jvm.functions.l`. A single-argument lambda on the JVM is `Function1`, so `l` is almost certainly meant to be `Function1`. The other switch branch, which casts to IntTarget, is fine and stays as it is.

The fix is to import `kotlin.jvm.functions.Function1` and cast to it. I am renaming the type consistently across the sibling classes rather than adding a local alias or wrapper, because those files (DispatchingCallback, LaunchTask, DispatchTask2, LocationProvider) are moving from the same odd names to `Function0`, `Function1`, `Lazy` and `LazyKt` at the same time. ErrorForwardingCallback.forward probably needs its parameter changed to `Function1` as well, and I still need to check that. A good test builds the class through the default branch with a Function1 target and asserts that forward receives the error report. That pins down the cast at runtime.